Friend list rows can show a picture that belongs to a different friend. When the list scrolls and a row is reused, a friend's picture that finishes downloading late still lands on that row, even though it now shows someone else. A friend with no picture of their own also keeps whatever picture the row showed last. Each row should show only its own friend's picture, or none. A downloaded picture should still appear whenever that friend's row is shown again. Without this, users see the wrong face next to a friend's name.

In FriendAdapter, getView binds the holder's icon for a position. A picture being fetched is applied later through IV[ii]: the callback decodes the file, rounds its corners, and calls setImageBitmap on IV[ii]. It then records OKPhoto[ii]=1 and keeps the bitmap in icons[ii]. Nothing checks whether that ImageView still belongs to position ii. If the row was recycled for another friend in the meantime, the late bitmap overwrites it. On bind, the code only sets the bitmap when OKPhoto[position]>=1. Otherwise it leaves whatever drawable the recycled view already had, so the previous friend's picture stays.

My fix is to record the bound position as the icon's tag on every getView, set early in the bind. The download callback then applies the bitmap only when IV[ii].getTag() equals ii. It still sets OKPhoto and icons either way, so the next bind of that position shows the picture from the cache. On bind, when OKPhoto[position] is below 1, I clear the drawable with setImageDrawable(null) before the later branches run. The beauty-below-10 bundled-asset branch can then still put its own image in. I prefer this to cancelling downloads on rebind or tracking a request per view. Those would be a larger rework of the threading, and the position tag is a small guard on the code that exists. The tag is set before any fetch for that bind could finish, so getTag() is probably never null when the callback runs. The boxed Integer compares correctly with equals.

The test needs the stub server to serve a thumbnail for xiaohong. I'll put it straight into server.store's files map under the lock and remove it in a finally block. I'll add ten friends so xiaohong is below the visible rows, which means only rows I bind by hand will fetch her picture. The sequence is to bind her into a fresh row and rebind that row to anqi, who has 40 beauty points and no picture. Then I wait until OKPhoto[last] reaches 1 and assert the row's drawable is still null. Rebinding to xiaohong must show a drawable, and rebinding to anqi must clear it again.

Separately, the name check calls getName().equals(null), which throws when the name is null rather than falling back to the nickname. It should compare with == null.